The SoundPool in TellApartAnimalQuiz is created with a bare stream type of 3, and a comment has to explain that this means the music stream. That intent should be readable straight from the code, so it cannot be misread or drift away from the comment.

Right now TellApartAnimalQuiz builds its SoundPool as new SoundPool(10, 3, 5), and a comment explains that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct, but the meaning sits in the comment and not in the code. The other presenters I'm tidying, AnimalScreen and DigitMoveScreen, use the same literal, so I want them all to read the same way. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC.

The framework constant has the value the comment names, so the pool still has 10 streams on the music stream with srcQuality 5. Nothing changes at runtime. Since the constant now says which stream is meant, I'll shorten the comment to the stream count and the music stream. The sound loads for questionSoundId, rightSoundId and wrongSoundId don't need to change. This is a readability fix with no new behaviour, so compiling and a quick check that quiz sounds still play is enough.